The font renderer is out of step with the helpers it calls. The shared graphics helpers it relies on were renamed in other files: the call that hands a rendered bitmap to the texture store, the call that creates a blank bitmap, the blend-mode enum on the pixmap class, and the icon lookups in the drawing helper. The font renderer still calls the old names. Please bring it in line with the current helper APIs. Text, shadowed text and lines with inline icons should measure and look exactly as they do now. Nothing should change in how glyphs are cached or laid out.

The font renderer renders a string into a bitmap when there is no cached copy. It then calls FileStore.register on the result and caches it under its key. It creates blank canvases with FileStore.createImage and composites glyphs with ImageTools.drawFull or drawAt, passing Bitmap2.Blending.None or SourceOver. For lines with icon tokens it has two icon calls. It measures the line height with Draw.findIcon(iconId).height, and it gets the bitmap it draws with Draw.createIconImage(token.iconId). The helpers beside it now speak a different vocabulary. ImageTools already draws with Bitmap2.BlendMode.SourceOver, so the old Blending names are gone and this file is the part left behind.

The fix is mechanical. It does not need any new behaviour. I switch to FileStore.upload and FileStore.createBitmap, and use Bitmap2.BlendMode in all three composite calls, keeping the same constants: None for building a glyph strip and SourceOver for the shadow and icon overlays. I could add shims with the old names in FileStore, Draw or Bitmap2 instead. I prefer not to, because other callers are moving to the new names, and two parallel spellings of the same operation would drift apart.

The icon lookups need the most care. Both findIcon and createIconImage collapse into Draw.getImage, so measuring and drawing now go through one accessor. I need to confirm that getImage returns a bitmap with the same height that findIcon reported. Otherwise a line with an icon could size its canvas differently from before. I also need to check who owns the returned bitmap. The icon path never disposes the icon, unlike the shadow path, which disposes its temporary. So if getImage hands out a shared cached image, nothing here frees it, which is what I want. If it returned a fresh copy each time, the missing dispose would matter, so that still needs a look.

Everything else stays as it is. The shadowed glyph variants still live at index + 1000 in the glyph table. The one-pixel nudge when drawX is not a multiple of Game's scale stays. The upload still happens before cacheGlyph, so a cached bitmap is always one that has already been handed to the store.

A test should render plain, shadowed and icon-bearing strings. It should check that the canvas width and height match the old values, including a line whose icon is taller than the font. It should also check that a repeated render hits the cache without a second upload. At minimum, the project must compile with no references to the old names left in this file.